The handler that processes the order-status response on the transfer-holding screen is hard to follow because its names carry no meaning. The constructor flag is called `z`, the response arrives as `obj` and is then called `jSONObject`, and a local boolean that checks whether a provisional order id is present is also called `z`. Reviewers cannot tell what these values are without tracing them. I want clear, descriptive names here and in the similar response listeners on the transfer, SIP and client screens. Nothing the user sees should change.

OrderStatusHandler receives the JSON response for the transfer. If `status` is 0 and the session is not NSE, it opens the status screen. If the session is NSE and `exchangeCode` is "2", it reads `provisionalOrderid` from `result` and treats an empty id, a missing id or the literal "null" as absent. For any other exchange code it opens the screen marked as validated. A non-zero status shows the top-level `message` as a toast. The logic is fine. The trouble is the names. `z` is used both for the constructor argument that fills `otpValidated` and for the local boolean in the provisional-order branch. The same letter for two unrelated things makes the code harder to read than it should be.

I will rename only, and leave the structure alone. The constructor parameter becomes `otpValidated`, matching the field it sets. That is safe because the assignment goes through `this.`. The response parameter becomes `response`, and the cast value becomes `json`. The local boolean becomes `hasValue`, since it states whether the id has a real value. The string passed to `Intrinsics.checkNotNullParameter` stays "it", so any null-check message is unchanged. Other names that are merely clumsy, such as `optJSONObject2` and `optString2`, I leave for now. The point is to remove the single letters and generic object names, not to rewrite every local in one go.

The same pattern appears in the sibling listeners, so I will apply the same vocabulary there: `response`, then `json` or `body`, then `item`, `data` and `index`. TransferListParser, SipResponseListener and ClientJsonResponseListener all get this treatment. In ClientJsonResponseListener the constructor arguments become `endpoint`, `accountId` and `requestBody`. I need to match each one to the field it actually fills, so that no two values get swapped. For each new name I must confirm it does not shadow an existing field or local in the same scope. `json` and `hasValue` are new names in their scopes, so they are fine.

Since behaviour must not change, a test should pin down the existing paths rather than anything new. A non-NSE session with status 0 should start the status activity. An NSE session with exchange code "2" should treat a missing, empty or "null" provisional id as absent. Any other NSE exchange code should mark the screen as validated. A non-zero status should toast the response's `message`. The `otpValidated` value passed to the constructor should still reach the field.